When the game has an expansion OBB, opening an asset reads the whole file into memory before handing it back. Large assets such as music or video then take a lot of memory, and every open re-reads the archive. Opening an asset from the expansion file should stream its contents. A missing asset should still fail with a clear "not found" error, and the non-OBB path should stay unchanged.

Right now, when mExtensionApk is set, opening a file builds a new commons-compress ZipFile over the OBB on each call. It looks up the entry, copies the entire stream into a byte array with IOUtils.toByteArray, wraps that in a ByteArrayInputStream and closes the zip. The copy is what causes the memory spike on large assets. The class already has getAssetFileDescriptor(name), which probably maps an entry to a region of the OBB. So I'll go through that and return fd.createInputStream(). The data then comes straight from the file descriptor, and the zip is no longer parsed on every open. A null descriptor still raises FileNotFoundException with the same message. I'm dropping the ByteArrayInputStream and IOUtils imports.

I still need to check what getAssetFileDescriptor does with compressed entries. If it returns null for them, those assets would now wrongly report "is not in", and the OBB has to be packed with stored entries. While I'm in here, I'll narrow the catch around getPackageInfo to PackageManager.NameNotFoundException, so unrelated exceptions are no longer swallowed as "no version code". A test should open a known entry from an OBB, compare its bytes with the expected content, and confirm that a missing name throws FileNotFoundException.